In MainActivity, the launcher helpers addAd and addGiftCodeActivity take a parameter called faimania. The name says nothing about what it is. It is the value passed to the launched activity under the "name" extra. It should be named plainly so readers see what these helpers forward.

Both helpers build an Intent that targets another activity, runActivity or giftCodeActivity. Each puts its single String argument into a Bundle under the key "name" and then starts the activity. The argument's name, faimania, is unclear and does not match what it carries. I'm renaming it to name in both methods so it matches the bundle key. This is a rename only. The bundle key, the target classes and the call to startActivity stay exactly as they are, so the receiving activities still read "name" and callers pass the same argument by position.

I'm keeping this alongside a similar cleanup elsewhere, where vague loop variables in the skill listing get descriptive names. Because Java parameter names are not part of a method's signature, no callers need to change. There's no behaviour to test beyond confirming the project still compiles and that both activities still receive the "name" extra.